FormattedTable no longer compiles against the current table library. Its model base class is now spelled SshTableModel, not SShTableModel, and the old getColumnHeader call on DependentCellsTable doesn't resolve. The model should build again, and it should still repaint the column header when a column function changes.

FormattedTable extends SShTableModel and imports it from ts.tables.sshtable. Other code, DependentCellsTable for one, already imports SshTableModel from that package, so the model class is probably now spelled with a lower-case "sh". When a column function's column matches the changed column, FormattedTable asks the owning table for getColumnHeader() and repaints the header if it gets one. That accessor probably no longer exists. The sibling code in TableUtil is moving to the standard JTable getTableHeader(), which returns the JTableHeader that is wanted here.

I'll rename the import and the extends clause, and switch the call to getTableHeader(). I won't add a compatibility alias, because that would keep two names alive. The null checks on table and on header stay as they are, so a model without an attached table, or a table with no header, still skips the repaint quietly. Other users of SShTableModel or getColumnHeader probably need the same rename and still need a look. A test should build the model with a DependentCellsTable, change the function on one column, and check that the table header gets repainted. It should also check that nothing fails when no table is set.